In the country picker, when a search matches no countries, the "not found" label appears but the list below it still shows the results from the previous search. The list should be empty whenever there are no matches, so stale countries can't be seen or tapped.

Right now refreshList shows txtResultNotFound when listSelectCountry is empty. It only builds a new CountryListAdapter and sets it on recyclerCountryList in the non-empty branch. So when a query narrows to zero results, the RecyclerView keeps whatever adapter it had before. That adapter is still showing the earlier matches, which sit under the label and can still be tapped through onCountrySelected. The fix I want is to set the adapter unconditionally, after the visibility decision. In the empty case it then wraps the empty list and the RecyclerView clears.

I am keeping the existing pattern of building a fresh adapter each call rather than calling notifyDataSetChanged on the current one. Switching strategies would need a look at whether the adapter holds its own copy of the list, which is probably why the code replaces it. I will update the doc comment to match.

A test should cover three things. First, a non-matching query after a matching one leaves the list with zero items and the label visible. Second, going back to a match hides the label and repopulates the list. Third, the first, empty refresh still works.